In the playlist broadcast receiver, the flag that decides what happens after a playlist is loaded or expanded is called resumePlayback. That name is misleading: the flag does not start or resume anything. It only decides whether the newly loaded or expanded playlist is handed to the audio service, which also sets the service's player type. Anyone reading or changing this code could easily assume playback restarts here. Please rename it to describe what it actually controls, in both the loaded and expanded branches, with no change in behaviour.

The receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and each computes the same boolean. It is true when audioService is not null and the service either has no playlist or holds one for which isSamePlaylist(playlist) is true. In the loaded branch this check runs before the playlist field is replaced, as its comment explains, so it compares against the playlist the screen showed before the load. Later, if the flag is set, the code calls audioService.setPlaylist(playlist) and sets audioService.playerType to 3. Nothing in these branches starts playback, so resumePlayback describes an effect the code does not have.

I am renaming the local to passToService in both branches and updating the loaded branch's comment to use the new name. The conditions, the moment each one is evaluated and the guarded calls all stay exactly as they are. I am deliberately not pulling the duplicated expression into a helper. That would be a separate refactor, and the loaded branch depends on the check running before the field is reassigned, so keeping each evaluation where it sits avoids any risk of changing that ordering. Both names are locals in separate branches, so nothing outside the method needs updating.

Since behaviour should not change, a test should pin down the existing contract. The service receives the new playlist and playerType 3 only when the service exists and has no playlist or the same one as before. When the service holds a different playlist, it is left alone. A null service is never touched. In the loaded case, the comparison must use the previous playlist, not the new one.